The string cache's fetch in RequestUtils takes its reader as a project-local ResourceFetcher. The load it starts needs the resource reader the Compose resources library supplies. Fetch should accept that library's ResourceReader, so cached string items are read the same way as everything else.

Today fetch takes a ResourceFile, a ResourceFetcher and a Continuation. It builds a key of the form folder/name-variant, such as "icons/play-2", and wraps the fetcher and the file in a TaskLambda of kind 9, which goes through the shared KeyedLoader executor. On the TaskLambda side, kind 9 is being made a load with no argument. It passes captured2 as the ResourceFile and captured as the reader to KeyedLoader.readStringItem. The reader's type is therefore what readStringItem works with, and the parameter type in fetch should be the library's ResourceReader. The other choice would be to keep ResourceFetcher as a wrapper around it, but that adds a layer with nothing to gain. I only change the signature and the import. The key and the argument order into TaskLambda stay as they are.

Every caller of fetch has to pass a ResourceReader now. I still need to check whether ResourceFetcher is used anywhere else, or whether it can go. A test should check two things. The key must keep the exact folder/name-variant format. A kind 9 load must read the string item of the file it was given, through the reader it was given.